The pay-way refund screen no longer compiles against the shared list item view. That view now exposes its radio and switch state as method calls instead of properties, so the radio and switch reads no longer resolve. The screen should build again and behave exactly as before: the Credit and Bank rows stay mutually exclusive, switch mode works as it did, and the chosen pay way is picked the same way.

Today PayWayFragment reads charge7030.isRightChecked, bankAccount.isRightChecked and charge7030.isSwitchChecked with property syntax. The shared item view probably declares these as plain functions now, so Kotlin no longer turns them into properties and these reads fail to compile. The same API shift reaches other screens that are changing alongside this one: ReasonFragment, OthersFragment, and DanaDetailFragment with setBackColor, setSelectedId, onButtonClick and onAttach. So this is one consistent migration, not a single fix. I could add matching val properties on the view to keep the old call syntax. But the other screens are moving to call syntax, and two spellings for the same state would be confusing. So I switch every read here to isRightChecked() and isSwitchChecked().

Behaviour must not move. Tapping a row still toggles its radio and clears the other row when it ends up checked. In switch mode, the bank row's listener is still replaced once at setup. The pay way still resolves to Credit when charge7030 is checked, otherwise Bank if bankAccount is checked, otherwise Credit. A quick test should check the mutual exclusion of the two rows and that all four checked-state combinations give that pay-way string.